The spinner dropdowns on the level screens (laws, law books, opinions, conventions, AraVahdat, requirements and this screen's level 2–4 pickers) each use one of three near-identical adapter classes, one per nesting level. Every change to how a dropdown looks or behaves has to be made three times, and the copies can drift apart. All level spinners should share one adapter, with only the background colour differing by level. The dropdowns should look and behave exactly as they do today.

On this screen, the level 2 spinner is built with DDAdapter1 and bg_Color_spinner1, level 3 with DDAdapter2 and bg_Color_spinner2, and level 4 with DDAdapter3 and bg_Color_spinner3. All three take the same arguments: context, a list of DrawerItem, a boolean and a colour resource. Since the colour already comes in as a parameter, the three classes probably differ in nothing else. The file already imports DDAdapter, which takes that same signature. Before I merge them, I still need to compare the three classes line by line. Any hard-coded layout, text colour or padding in one of them would be a real difference that a single adapter has to keep.

I could keep the numbered classes as thin subclasses of DDAdapter. That only makes sense if the levels really behave differently, and the colour argument already covers the one visible difference. So I'll construct DDAdapter directly at every call site, drop the three imports here and replace them in the other activities. The boolean must stay as it is at each site: true on this screen, false in LawsActivity, LawBooks, Opinion, ConvancionActivity, AraVahdatActivity and Requirement. Once a project-wide search finds no remaining references, the numbered adapter classes can probably be deleted.

A test should pin down that each level's spinner still gets its matching bg_Color_spinner colour and that the item titles render unchanged. The DrawerItem ids used by the selection listeners must also come through as before. The places that call performClick right after setting the adapter should still open the dropdown.